The follow-list row binding sets its icon visibilities from bare integers (0 and 8), and the reader has to remember that these mean VISIBLE and GONE. It should use the named View visibility constants. Behaviour stays the same, and the intent becomes readable and harder to get wrong.

In ChatItemFollowListBindingImpl, femaleIconVisibility, maleIconVisibility and rippleVisibility are computed as ternaries that return 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but it depends on the reader knowing the Android values. A mistyped 4 would quietly give INVISIBLE instead, and the row would keep empty space. Writing View.VISIBLE and View.GONE directly says the same thing without a lookup. The values are identical, so what gets passed to setVisibility does not change. The same cleanup is probably worth applying to the other binding classes that use these literals, so they all read consistently.

I'm deliberately keeping GONE everywhere here. The hidden gender icons and ripple should take no space, unlike rows that use INVISIBLE for an action icon. The comment about 0 and 8 becomes redundant and could be trimmed. This is a pure refactor. A test should check that each icon is VISIBLE when its flag is true and GONE when it is false.